In the error-response interceptor, several local variables that hold the current foreground activity have unclear names. One is called `charge` in the 120000 branch, and two helpers use `temCurrent`. Someone reading the code cannot tell what these hold, and `charge` even hints at payments. Please rename them so their purpose is obvious. Behaviour must stay exactly the same: same checks, same navigation, same dialog. The only point is easier reading and maintenance.

Right now the interceptor reads `ActivityTracker.getInstance().getCurrentActivity()` in three places and stores the result in a poorly named local each time. In the 120000 case the local is `charge`. It is checked against `CompletionActivity`, and that check is combined with `UserManager.getInstance().isLogin()` to decide whether to return early before routing to "completion". In `showLoginPrompt` and `showVersionUpdate` the local is `temCurrent`. It is checked against `SplashActivity`. Then it is either null-checked and passed to the login navigation, or passed into the `VersionUpdateDialog` constructor. None of these names says "the activity currently in front", and `charge` actively misleads.

I'll use `currentActivity` in the switch case. The helpers are short and their local has no competing meaning, so plain `current` reads well there. I could pull the lookup into a shared helper method, but that changes the structure for little gain. A pure rename keeps the change trivially reviewable. Every use of each local has to be updated: the `instanceof` checks, the null check, the `navigation(...)` argument and the dialog constructor argument. If I miss one, the file won't compile.

Each rename stays inside its own method or case block, so nothing else in the project is affected. The logic does not change. `showVersionUpdate` still builds the dialog without a null check, exactly as before. No test is needed beyond making sure the file compiles. Existing behaviour around the 120000 code, the login prompt and the version update should be unchanged.